The drag-to-reorder selection adapter keeps its items in a public static field named `albumList`, and the local variable in `onBindViewHolder` is called `album`. Every entry is an `Image`, not an album, so the names mislead anyone reading the adapter, its subclass or the tests that inspect the shared list. Please rename the field, the matching constructor parameter and the local variable so they say what they hold. Since the field is public, every outside reference must move to the new name too. Behaviour must not change: ordering, swapping, removal and image loading should work exactly as before.

The adapter stores its rows in a public static `List<Image>` called `albumList`. The constructor assigns the list it is given to that field through `this`. `delete`, `onItemDismiss`, `onItemMove` (through `Collections.swap`), `getItemCount` and `onBindViewHolder` all read or change it. In `onBindViewHolder` the element is held in a local named `album`, and its `url` goes to Glide. The class name still says "Albums" and the view id is `image_album`, but the data is a list of `Image` objects, so `images` and `image` describe what is really there.

This is a pure rename, so I will keep the field's type, its `public static` modifiers and the way the constructor sets it. The comment above the field says the list is shared across instances and other classes, and whether that sharing should stay is a separate question. Renaming the class or the layout id would reach into more files and resources than this task needs, so I leave those alone. I rename the constructor parameter to `images` as well. Because it shadows the field, `this.images = images` still writes the static field, just as `this.albumList = albumList` did.

Because the field is public and static, outside code reaches it by name. `SelcterOriginalAdapter` forwards its constructor argument to `super` and reads `albumList.get(position).url` in its own `onBindViewHolder` to reload the image with `fitCenter`, so both need the new name. The `names()` helper in `SelectImageTest` loops over `SelcterAlbumsAdapter.albumList`, and it needs the new name too. Other activities or fragments probably read or seed the list as well. A project-wide search for `albumList` is needed before I call this done, because any missed use will stop the build.

No new test is needed. The current `SelectImageTest` already pins down the order and contents of the shared list after drags and dismisses by joining the image names. If it passes unchanged apart from the field reference, that shows swapping and removal still work on the same list under its new name.